The review model and session classes now expose their data as Kotlin properties. The recipe review mapper still calls the old getter methods, so it no longer lines up with those classes. The review list also needs to match the fields the review data really carries. Each other reviewer's entry should show their own user id, date and review body, and the signed-in user's review should show their photo and display name. The behaviour must stay the same: the user's own review comes first, and no one else's entry repeats it.

Today `buildSelfReviewItem` picks between a server-side `RecipeSelfReview` and a locally stored `RecipeReview`. It uses the server one when `getReviewTimestamp()` is non-empty, otherwise the local one when `getRecipeId()` is non-empty, and otherwise returns null. The list builder takes `reviewItems.getReviews()`, removes every `CollectionItem` whose `getUserId()` equals the self review's user id, and maps the rest into `ReviewUIItem`s. All of this goes through getter methods. The model classes now expose properties instead, so these calls no longer resolve. `CollectionItem` also needs a `userId` field, serialized from `user_id`. Without it, the dedup against the self review has nothing to compare.

I am moving everything to property access rather than adding getter shims back to the models, because the shims would only keep the old surface alive. Some names change meaning as well as spelling. The self-review branch now checks `review.timestamp`, which is the same field it already displays, so the condition and the value can't drift apart. The profile image comes from `sessionUtils.getPhotoUrl()`, and the name from the `displayName` property. For other reviewers, the date comes from `reviewDate` and the text from `reviewBody`. These are probably the fields the review payload actually fills for review items. The image url is `images?.image?.url`, with empty-string fallbacks where there were fallbacks before.

A few edge cases are worth keeping in mind. `removeIf` compares `it.userId` with `selfReviewItem.userId`. The self item's id is `""` when the server review has no user id, so any entries with an empty id would also be dropped. Entries with a null id would not be dropped. When the local review is used, its id is used as-is. Removal still takes every matching entry, not just the first, as the comment says. A null `rating` still maps to `0f`. Other callers of these models probably need the same move to properties, and I will search the project for leftover getter calls.

A test should pin several things down. With a non-empty server timestamp, the self item uses the server review's fields, the session photo url and the session display name, and is marked true. With no timestamp but a non-empty recipe id, it uses the local review. With neither, the result is null. In the list, the self item stays at index 0 and every collection item sharing its user id is removed. Other entries take `reviewDate`, `reviewBody`, the nested image url and the float rating, and are marked false. JSON containing `user_id` should also deserialize into `CollectionItem.userId`.